When a contact is saved from the server's JSON, its local id is just the current time in whole seconds. Two contacts created within the same second get the same id and collide. Each new contact record needs an id that stays distinct even when several are created in the same second.

In MyContact, when the contact looked up by contactId and the user's attendee id doesn't exist yet, a new record gets MyObjectId set to System.currentTimeMillis() / 1000 as a string. When a batch of contacts comes in together, several of them land in the same second and share that id. Any later lookup or update keyed on it probably hits the wrong row.

I'll build the id from the type, the contact id and the seconds, for example "contact_" + contactId + "_" + seconds. I prefer that to switching to milliseconds, which can still collide in a tight loop. The contactId is already unique for this user, and the exists() check runs first. The lead model, the two scan screens and the new PIN screen use the same pattern, with "lead_" for leads, so ids stay consistent across paths. Other code may assume these ids are purely numeric. I still need to check the sync code and any sorting on this field. A test should create two contacts in the same second and assert their ids differ.